Each time the newswire panel becomes active in a different frame, it adds another window-closed listener to that frame and never removes any of them. Frames that the panel has left keep references to it after the panel is closed, and listeners pile up as the panel is reattached. Listeners should be cleaned up when the panel moves to another frame or is closed.

Today setActiveState, whenever getFrame() returns a frame other than attached, reattaches the browser and registers a fresh anonymous WindowAdapter on that frame. The adapter calls onClose() only if attached is still the closed window, so a stale listener does nothing harmful. Still, nothing ever unregisters it. The old frame keeps a reference to the panel, and with it the browser, for as long as the frame lives. Closing the panel, which removes it from OPEN and releases the browser, leaves those listeners in place too.

I'll make the adapter a single final field, frameListener, so the same instance can be passed to removeWindowListener. In setActiveState I remove it from the previous attached frame before switching, then add it to the new frame. In onClose, after the closed guard, I remove it from attached if that is non-null. The attached == e.getWindow() check stays as a safeguard. A test should switch the panel between frames and check that each frame holds the listener only while it is attached. It should also check that no listener remains after close, and that closing the current frame still triggers onClose exactly once.